Two comments around the database connection setup and the window-closing handler describe what happens when the connection fails, as if that were the intended design. The comments should only state what the code is meant to do, so readers do not take the failure path as accepted behaviour.

Right now the constructor reads the driver, URL and credentials from IniXml.opcije, connects inside a try block, and then calls Fun.GetChk(con, ...) to set w_dali_kontrola_plava. A comment before the try says that a failed driver load or connection leaves con null and passes it to every later query, close and GetChk call. The comment on the windowClosing listener says a null con ends up in the catch. Both comments describe the failure fallthrough as though it were the plan, and a maintainer could read them as approval.

I am removing the first comment. I am trimming the second so it only says that closing the window cancels the background job and then closes the connection. Nothing runs differently, so there is no behaviour for a test to check beyond the file still compiling. How a failed connection should really be handled is a separate question. It still needs a proper look and should not be written up as documented behaviour.